BoundsFunction, the Function1 that either places an item or draws a brush rectangle depending on its kind, is written against helper types whose names (Placer, PlacedItem, PackedSize, DrawArea, FillBrush, StrokeStyle, ContentDrawer, NodeDrawScope) don't say what they are. It can't be read or checked against the Compose UI API it actually drives. Neighbouring classes in the same package are moving to the standard Compose types. This one should follow, with the same behaviour: the same placement offsets, content drawn before the rect, and the same rect position, size and style.

Today kind 0 casts the argument to Placer and calls the static Placer.placeWithLayer with firstArg as the item. The x is the high 32 bits of endArg plus those of startArg. The y is PackedSize.lowInt of each, added together. It also passes zIndex 0f and lastArg as an untyped layer block. The other branch casts the argument through ContentDrawer to NodeDrawScope and calls drawContent. It then hands DrawArea.fillBrushRect the scope, brush, startArg, endArg, 0f, the stroke style, 0 and 104. The 104 mask marks alpha, color filter and blend mode as defaulted, so the 0f is not a real alpha and the default applies.

I'll type the argument as Placeable.PlacementScope and call placeWithLayer on the Placeable inside with(placer), since that is a member of the scope in the real API. The low int becomes endArg.toInt(), which I take to be what PackedSize.lowInt does; that still needs a quick check. The layer block is typed GraphicsLayerScope.() -> Unit. For drawing, ContentDrawScope already has drawContent, so the double cast goes away. Instead of a helper that takes raw packed longs, I'll call drawRect with a Brush, an Offset and a Size, and pass the DrawStyle by name. Leaving the rest out keeps the defaults the mask selected, and a short comment records that. This needs two small file-private helpers that read the high and low 32 bits of a packed Long as floats. startArg gives the top-left and endArg gives the width and height. Placement adds packed ints, while the rect decodes packed floats, so the two branches read the same Longs differently.

Int addition still wraps on overflow, as it does now. A wrong argument type still fails at the cast. ItemsFunction, UiCallbackDispatcher and DrawProgressBar move to Compose types alongside this file, and callers that build the Longs probably need no change. Tests should cover three things. Start (10, 5) plus end (3, 4) must place the item at (13, 9) with zIndex 0 and the given layer block. Drawing must call drawContent before drawRect, with the decoded offset, size, brush and style, and with alpha left at its default.